Across the app's fragments, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(EditText)`, `(ListView)`, `(LinearLayout)`, `(Button)` or `(CardView)`. With the current Android SDK these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and clutters the list adapters and view-binding helpers. I'd like these lookups cleaned up across the fragments, starting with the upcoming-match screen, so the code reads cleanly. Behaviour, layouts and login-dependent visibility must stay exactly as they are.

Today `UpcomingMatchFragment` binds its views in two places. One is the `populateView` override of its list adapter, which fetches five `TextView`s for team names, location, time and day. The other is the private `findViewById()` helper, which fetches the `ListView`, the `LinearLayout` for adding entries, and, only when `FirebaseAuth.getInstance().getCurrentUser()` is non-null, five `EditText`s and the `Button` whose click listener is set there. Every one of these calls carries an explicit downcast.

Those casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so each cast repeats what the declared type of the local or field already says. I want to drop the casts and leave the declarations untouched. The declarations are what drive the inference, so they must not change, and there is no reason to switch to view binding or another lookup style for what is meant as a no-op cleanup. This relies on the project compiling against an SDK where the generic signature exists. That probably holds, given the warnings, but the compile SDK setting is worth a glance.

The edge cases are the usual ones. A wrong layout id still fails the same way at runtime. The cast just moves from an explicit one to a compiler-inserted one. The login branch stays as it is. The edit fields and the button are still bound only when a user is signed in, and the listener is still attached only there, so `onClick` keeps finding them. I must not reorder anything inside that branch.

The same pattern runs through `PreviousMatchFragment`, both `LiveScoreFragmentGround1` adapters and its `onCreateView`, `TrophySponsorsFragment` and `ContactMemberFragment`, and probably other screens, so I'll sweep them together. There is nothing meaningful to unit test. The check is that the build succeeds, that the redundant-cast lint warnings are gone, and that a manual pass signed in and signed out shows the add-to-list panel toggling and rows populating as before.